The tearing tower does nothing special when it takes damage. It should trigger its own hurt behaviour, set up through the mod's procedure system as the other mobs' events are. Damage sources it already ignores should not trigger it.

Right now the entity's damage override, func_70097_a, returns false early for certain damage sources, including DamageSource.field_76369_e, and otherwise hands off to super. Nothing mod-specific runs when the tower is hit. I'll call a hurt procedure from there and pass the usual dependency map: the entity, its x/y/z cast to int from field_70165_t, field_70163_u and field_70161_v, and the world in field_70170_p. This matches how ProcedureDrownedEntityTickUpdate in the package receives entity, coordinates and world.

The call goes after the early returns, so damage the tower ignores never fires it. It goes before super, so it also runs when super then rejects the hit, for example during invulnerability frames. Because of that, the procedure shouldn't assume the damage was applied. The int cast truncates toward zero, which differs from flooring at negative coordinates. I also need to create the procedure class with its dependency checks and element ID. A test should show that a normal hit triggers it and that a filtered source does not.